When a signed-in client opens the app from the launcher on a slow phone, the client's profile can come back from the server before the main screen has built its view. In that case the PND renewal prompt never appears, because the answer that arrives before the screen starts watching is lost. The prompt must show however the timing falls, since it is how clients learn their PND needs renewing. The main screen tests should cover this real launch order instead of papering over it, and the accounts-list test should check that the screen has actually finished loading.

The PND test currently opens the main screen and then calls reload on the ProfileRepository from App, as the profile tab's refresh would. Its own comment gives the reason: an answer that beats the screen's first observer is dropped. The RxViewOutput tests describe the same thing. With auto-refresh on, a value that arrives before anyone observes is not handed to the first observer. That observer sees only Loading. So a profile that loads fast leaves the prompt unshown, and the reload hid this in the test.

The fix belongs in RxViewOutput. The first observer should get whatever already came, and a later observer should still restart and see Loading and then the fresh value, not a stale copy. Replaying the last value to everyone would break the refresh meaning of auto-refresh, so I keep the restart for later observers. The RxViewOutput test gets renamed to say exactly this. With that in place, the reload workaround in this file has no purpose, and the App and ProfileRepository imports go with it.

The PND test should reproduce the real order. I seed the client with renew_pnd_30_days, use returningUser and signIn, and take the main screen's Intent from screens.launch(), which follows the launcher through the splash. I build MainActivity from that Intent and only create it. I wait until UrlHelper.getPhone(app()) is non-empty, which is my sign that the profile has been stored, and only then start, resume and show the screen. This pins the case where the profile wins the race. The test then expects the AlertDialog from ShadowDialog to be showing and to lead into profile editing, as before. ActivityController and UrlHelper become new imports.

The two-accounts test has a weaker spot. It waits for the toolbar title "Мои активы" and for an AccountsFragment to exist, then asserts the menu is empty. The menu could be empty just because nothing has answered yet, so the test may pass for the wrong reason. I want it to wait for the list itself. That means an AccountsFragment whose view exists, and its recyclerView adapter holding exactly 2 items. It should also wait for addAccountButton to become VISIBLE, which marks that the menu's answer has arrived. Only then does a menu size of 0 mean something. This needs RecyclerView and a direct AccountsFragment import in place of the fully qualified name.

Edge cases to keep in mind: the fragment can be present before its view exists, so I filter on getView() being non-null before reaching into it. A later observer must never get the old Completed value replayed ahead of Loading. The RxViewOutput test pins both halves of that, and the PND test pins the user-visible result.